ProbeListLoader builds its logger name, probe element name and interceptor attribute name through a private XOR-unmasking helper. Every input to that helper is already an empty string, so it adds indirection and does nothing. The constants should be plain values, so the class is easier to read and maintain.

Today the logger, PROBE_ELEMENT and INTERCEPTOR_ATTRIBUTE are each set through decode(""). That method XORs every char with a repeating five-value key and interns the result. With an empty input the loop never runs, so each field ends up as the empty string. I will assign "" directly, pass "" to Logger.getLogger, and delete decode. The field values stay the same, since an empty string literal is already interned. Other classes, such as ExitPointConstants, are getting the same treatment. A shared decoding utility would just keep an unused mechanism around. These names are simply empty for now, so plain literals state that honestly.

Nothing else in this class should call decode, but I still need to grep the parsing code to make sure. A test should confirm the loader behaves the same. Loading a probe list with these empty element and attribute names should give the same result it gives now.